The advanced filter screen checks the selecting mode against a bare `0` in several places: when confirm decides whether to create a group, and when new preview tags decide whether to show their remove icon. It is not obvious that `0` means the default, non-editing mode. These checks should state that meaning directly so the mode logic is easier to read and stays consistent. Behaviour must not change.

Right now `AdvancedFilterActivity` compares the selecting mode to a literal `0` in three spots. The confirm handler creates a group only when `mSelectingMode == 0`, and nothing happens while an area is being edited. The two places that inflate a preview tag into the flow layout set the remove icon visible when `selectingMode != 0` and gone otherwise. Each spot relies on the reader knowing that zero is the default mode. The nearby comments have to explain that by hand, and one still describes the branch as "selectingMode is never 0". I'll point all three comparisons at the named default-mode constant, `SELECTING_MODE_DEFAULT`, instead of the number.

Before relying on it, I need to confirm the constant is defined where this class can see it, probably next to any other mode values. Its value must be exactly 0, so every condition behaves as before. I'm not introducing an enum or sealed type. That would mean retyping `mSelectingMode` and every place that assigns it, which is far more churn than a readability fix needs. I should also look for other raw `0` comparisons against the mode elsewhere in the class, so the code doesn't end up half-converted. A test should pin down the unchanged behaviour. Confirm creates a group only in default mode and does nothing in edit mode. A newly added tag hides its remove icon in default mode and shows it in any other mode.